When the new-message notification settings screen resumes, the push configuration is applied from whatever the toggles show before they are loaded from saved preferences. As a result, the user's stored notification choices may not take effect locally. Push setup should reflect the saved toggle values.

In onResume the screen first calls fetchPushMark, then syncPushSwitch, then initToggleStates. The comment there notes that syncPushSwitch calls applyPushBuilderConfig, and that method reads the toggles. At that point initToggleStates has not yet set them from prefs, so the push builder is configured from stale or default toggle states rather than the stored ones. The fix is to run initToggleStates before syncPushSwitch. Then applyPushBuilderConfig sees the stored values. fetchPushMark stays first so the server request still starts early. I am only changing the order, not having applyPushBuilderConfig read prefs directly, because the toggles are meant to be the source it reads.

I will update the method's Javadoc and the inline comment to describe the new order. I still need to check whether initToggleStates fires toggle listeners that themselves apply the config. If it does, the config would be applied twice, which is probably harmless but worth confirming. I also need to see whether the response from fetchPushMark later overwrites the toggles. A test should save non-default toggle prefs, resume the activity, and assert that applyPushBuilderConfig receives the stored values.